Cancelling an app-update download by swiping its notification away does not really stop it. The notification and installer stay gone, but the HTTP request keeps running, and when the package arrives it still overwrites the APK file that an earlier download left in place. Separately, if the system kills the download service and restarts it, the restart brings no intent and the service crashes. A cancelled download should end its connection and leave the existing file alone, and an intent-less restart should simply stop.

Today the cancel receiver in DownloadApkService sets `canceled`, clears the notification, posts CANCEL_DOWNLOAD and calls stopSelf, but the OkHttp request is never told to stop. The current UpdateTest even relies on this: after the delete intent fires, its fake server writes a three-byte "apk" response and waits for `apk.length() == 3`, so the late body lands on disk over the package from the first download. Only the missing notification and installer are checked. Also, onStartCommand reads `intent.getStringExtra("_url")` with no null check, so a sticky restart with a null intent throws.

The fix in the service is to cancel the request through OkHttpClientManager by its tag (the service's context) when the cancel broadcast arrives, and to stop with START_NOT_STICKY when the intent is null. I prefer cancelling the call to just ignoring late data behind the `canceled` flag, because otherwise the socket and the file write keep running after the user has said no.

The test has to pin down the new behaviour from the server's side. Instead of sending a response, the fake server sets a 5000 ms read timeout and reads the request until it gets end-of-stream, which only happens if the app closes its end; a hang would surface as a timeout. After the existing short wait, the test keeps the checks for no notification and no started activity, and adds that the file from the first download is still longer than three bytes, so the late body never overwrote it. Finally it builds the service with no intent, calls onStartCommand(null, 0, 3) and asserts isStoppedBySelf. With that, the charset import gives way to InputStream.